Code across the app reads and writes preferences through SpUtil using plain names like getString, putBoolean, getLong or put, through SpUtil.instance, or under the name PreferenceStore. None of these exist today, so those callers fail to build. They should work and hit the same stored values.

SpUtil only offers suffixed accessors: getStringWithDefault, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Other code, such as the new AppSettings, already calls the suffixed forms. So I won't rename them. I'll add thin forwarding functions under the names callers expect, plus an instance getter returning the object itself and a PreferenceStore typealias. That keeps one implementation per operation.

The subtle point is storage. Strings, booleans and ints live in "pRookie", while longs live in "file_name". Each alias must delegate to the matching suffixed method so it lands in the same file. The generic-looking put(key, Long) must go to putLong2, or a later getLong would miss it. I'm not adding int aliases here, since I'm only covering the names callers use. A test should write through each alias and read back through the suffixed getter, and the reverse. It should also check that a long written with put is seen by getLong.